On the signed-in home screen, the app bar's menu button does not bring up a working navigation drawer. The drawer needs its own view model, and this component cannot build it, so the drawer has nothing to show. The drawer should open and show the signed-in user (name with honorific, points, a count) and its entries, such as news, push notification settings, contact and logout. Tapping an entry should open its screen; for example, the push setting entry should open the settings container titled "プッシュ通知設定" with the push notification setting fragment. Without this, users cannot reach these screens from the home shell.

This component builds view models by class name. A `when` over string constants constructs each one from providers and factories on `app`. A separate list, `VIEW_MODEL_NAMES`, records which classes the component can build. `ContentsDrawerViewModel` is there and takes an `EopRecommendFeature` and the auth action creator. The navigation drawer behind the app bar's menu button has its own `DrawerNavigationViewModel` in the `feature.contents.drawer` package, and nothing here constructs it. When the drawer screen asks for it, the factory has no branch for it, so the drawer cannot show the user or its entries.

The fix is a new name constant, a new branch, and an entry in `VIEW_MODEL_NAMES`. I am putting it next to the contents drawer entry to keep related screens grouped. If I added the branch but left out the name list, anything that consults the list would probably still treat the class as unknown. So both places change together.

Most of the constructor arguments already exist on `app`:
- the EOP recommendation feature, built the same way as for the contents drawer;
- `createCustomizeAreaActionCreator()`, `customizeAreaLogger()` and `customizeAreaStoreProvider`;
- `createContentsActionCreator()`;
- `userStoreProvider`.

The user action creator is the awkward one. I don't know of an existing factory on `app` for it, so I build `UserActionCreator` inline. It gets the dispatcher and a `UserRepositoryImpl` backed by a Retrofit-created `ComAppApi` plus the cache storage provider. That needs an import of `app.api.ComAppApi`.

Another option is to add a factory method on the application for the user action creator, matching the `create...ActionCreator()` style. That would be tidier if other view models need it. For one consumer, inline construction keeps the change local, and it can be lifted later. I should check whether an equivalent factory already exists before duplicating it. One side effect of building it inline: each drawer view model gets its own action creator and repository instance, while the store stays shared through its provider. That is probably fine as long as state flows through the store, but it deserves a look.

Edge cases mostly sit in the view model itself rather than here. The constant must exactly match the fully qualified class name, or the lookup silently misses. I write it as `com.m3.app.android.feature.contents.drawer.DrawerNavigationViewModel` and use the same qualified name in the branch. Creating a Retrofit service per construction is cheap enough. Other parts of the drawer, such as its layout and entry routing, presumably change elsewhere.

A test should drive the real signed-in shell:
1. Find the toolbar's menu button by the `contents_menu` content description and click it.
2. Wait until the screen shows the user's name with 先生, the point balance, the count, and each entry label.
3. Tap "プッシュ通知設定".
4. Assert that the started intent targets `SettingContentsContainerActivity` with that title in `arg_title`, and that its `arg_fragment_provider` yields a `PushNotificationSettingFragment`.

That pins down both that the factory builds the view model and that entry navigation is wired through.